EditUtils now exposes its linkage views, linkage listener and callback as Kotlin properties, so the old setter-style calls like setEnableLinkage no longer fit. The personal child-item fragment still uses them for its name, phone and password fields and needs updating so it builds with the current helper.

In FragmentPersonalChildItem, an observer loops over ets. The first field links to llDeleteName and ivDeleteUserName, and the other links to llDeletePhone and ivDeletePhone. Separately, etPwd links to llDeletePwd, ivDeletePwd and cbDeletePwd. Each of these goes through EditUtils(...).setEnableLinkage(array). The other screens are being moved to property assignment with enableLinkage = arrayOf(...), linkageListener = { } and callBack = ..., so this setter style probably no longer matches the helper. FragmentForget also reads passwordVisible with .get() now.

The fix is mechanical. I replace each setEnableLinkage(x) with enableLinkage = (x) and keep the same view arrays, so which views follow each field's content stays the same. I could add a setter back on EditUtils instead, but that would leave two ways to do the same thing, and the sibling fragments already use the property. I should search the rest of the project for leftover setEnableLinkage, setLinkageListener or setCallBack calls. A check should confirm that the delete icons still show and hide as the name, phone and password fields change.